Cached values outlive their expiry. After a write with a given number of minutes, the in-memory copy keeps being returned forever, even once the stored row has expired. A caller that sets a short cache time keeps getting stale data until the memory cache is cleared by hand. The memory copy should expire when the stored row does.

Right now `write` in DatabaseCacherHelper computes the row's expiry as now plus timeMinute*1000*60. It puts the value into SoftCaches with only key, value and group, and the read path's doc says a memory hit is returned with no expiry check. Only the table path filters on TIME being later than now. So an entry that has expired in SQLite is still served from memory. The existing test hides this by calling `SoftCaches.removeAll()` between hits. I could have the reader check the table's TIME on every memory hit, but that defeats the point of the memory layer. It's simpler to make SoftCaches keep an optional expiry per key and drop the entry in `get` once the time has passed. The old three-argument `put` stays and means no expiry. I'll pass it the same expiry I compute for the row, and `remove`, `removeGroup` and `removeAll` must clear the times map too.

One edge case: timeMinute 0 gives an expiry of now, which is already due, so the next `get` misses straight away. That matches the table, which wants TIME strictly later than now. In the hard-cache test, the manual `removeAll()` calls between hits should come out. A test should show that a zero-minute answer is fetched again without clearing memory, and that a five-minute one is not.